When the card adapter detaches from its RecyclerView, the recycle events it posts carry child indexes (0 to childCount−1), not the adapter positions those cards actually show. After scrolling, listeners are told the wrong cards were recycled. Events should name the real positions.

In onDetachedFromRecyclerView the loop walks the attached children and builds a CardRecycledEvent from the loop counter i, then posts it on the bus. So with five children attached, events go out for 0 through 4 no matter which cards are on screen. Once the list has scrolled, anything subscribed to CardRecycledEvent clears or updates state for cards that were never recycled. It also misses the ones that were.

I'll look up each child's adapter position with getChildAdapterPosition(getChildAt(i)) and post that instead. A child can report RecyclerView.NO_POSITION, for example while it is being removed or during a pending data change. Posting -1 would only confuse subscribers, so I skip such children. I also need to fix the comment above the loop, because it currently documents the index behaviour. A test should scroll so that the first visible card isn't position 0, detach the adapter, and check that the posted positions match the visible cards. It should also check that a child without a position produces no event.